The computing tasks that look up the row-index select field use the literal string "__rowIndex__" in several places. If that name ever drifts from the one the field itself is registered under, the lookup silently breaks. I want every lookup to share one authoritative name.

In ExistTargetComputingTask, the row-index field is fetched with queryReader.selectFields["__rowIndex__"] and cast to IRowIndexSelectField. The two ExistTargetMultiDimension task variants do the same with their own copies of the string. Nothing ties these copies to the field definition. A typo or a rename would make the lookup miss. A missing field then probably fails only at runtime, as a cast failure on a null result. The same cleanup is running elsewhere in the codebase, for cube.json, the metadata file names and the script-context indexes.

I'll look the name up through RowIndexSelectField.fieldName and add the import. I prefer the name living on the field class itself over a new constants holder next to the tasks, because the class is where the field's name belongs. I still need to confirm that fieldName equals "__rowIndex__" and that the select field is created using that same member. A test should check that a query built with a row index still resolves this field in each of the three tasks.